The pull-to-refresh helper in the Ptr class talks to the pulltorefresh library through names that say nothing: the header/footer view type is a_2, the refresh callback is com.biao.pulltorefresh.a_2, and finishing a refresh is ptr.a(). Two unrelated types share the name a_2, so readers can't tell a view from a listener, and the comments explaining the delay-then-finish flow point at a method called a(). The library now has readable names for the default refresh view, the refresh listener and the finish call. Move this helper onto them without changing refresh behaviour.

Right now pullDown and pullUp each build a view of type a_2 as the indicator. They give it the shared colour scheme and colour its text child R.id.text with redFF5200. pullDown marks the view with setIsPullDown(true) and pullUp with false. Each method installs the view as header or footer and registers an anonymous com.biao.pulltorefresh.a_2 whose onRefresh posts a Runnable. After 2000 ms for pull-down and 1500 ms for pull-up, that Runnable calls the caller's listener and then ptr.a(). The trouble is readability. The import a.a_2 and the fully qualified com.biao.pulltorefresh.a_2 are different types with the same simple name. That is also why one of them has to be written out in full.

The library's descriptive names are DefaultRefreshView for the indicator, OnRefreshListener for the callback and onRefreshComplete() for finishing the refresh. I'll import those and use them in both methods. With the listener imported under its own name, the fully qualified reference goes away. I could keep the old names and add comments, or alias them locally. But the library already offers these names, and the setters and methods used here (setColorSchemeColors, setIsPullDown, findViewById on R.id.text, setHeaderView, setOnPullDownRefreshListener and their pull-up versions) are meant to keep the same meaning. So switching names is the cleaner fix. I should still confirm that DefaultRefreshView really exposes setIsPullDown and setColorSchemeColors, and that its layout still has the R.id.text child. Otherwise the setTextColor call on the cast result breaks at runtime.

Behaviour has to stay exactly as it is. That means the same delays, the same order (caller's listener first, then completion), and a null listener still failing only when the delayed Runnable runs, not when it is installed. The comments describing that flow mention ptr.a(), so they need to say onRefreshComplete() instead. Other code in the project that uses the old a_2 names or PtrLayout.a() probably needs the same treatment, so I'll search for them.

A test should confirm three things. Triggering a pull-down refresh calls onPullDown and then onRefreshComplete after the 2000 ms delay. Pull-up does the same with 1500 ms. And the header and footer report the right pull direction.